When reading a stored set or integer preference fails with an exception, the helper hands back null or 0 instead of the default the caller passed in. Callers should get their own default on failure, so they don't crash on null or act on a bogus zero.

Today getSet and getInt in SharedPreferencesUtils put null and 0 into a local temp and then try Settings.getSet or Settings.getInt with the caller's defaultValue. If that call throws, the catch leaves temp untouched, so the caller gets null or 0 even though it supplied a default. The comments even admit this. A null Set probably means NullPointerExceptions later, and a 0 where something like a count or a mode was expected quietly changes behaviour.

The fix is to start temp at defaultValue, so a thrown exception falls through with the caller's fallback. That's simpler than returning from inside the catch, and it keeps the present flow of each method. I'll update the comments to match. Other getters in this class may have the same flaw and need a look. A test should stub Settings to throw and check that getSet returns the supplied set and getInt returns the supplied int, not 0. Passing null as the set default should still give null.